Several identifiers across the simulation code are misspelled. The speed accessor on mobile entities is written "Angula" instead of "Angular", and the nurse's state-choosing helper is written "genere" instead of "generate". A few other names are also misleading, and these slips make the code harder to read and search. Names should be spelled correctly and consistently everywhere they are used, with behaviour unchanged.

MobileEntity exposes getCurrentAngulaSpeed and setCurrentAngulaSpeed, and its backing field carries the same misspelling. In the Nurse class, genereNewState picks the next LOOKING_* state after an item is dropped, and the enum's doc comment repeats the misspelling. Nurse also passes the current angular speed into its wander behaviour through the misspelled getter. Because the accessor is public, renaming it breaks every caller at compile time. So I rename the field, the getter and the setter together, including the copy constructor. Then I update each caller: Nurse, Soldier, Worker, Digger and Weaver in their wander or steering calls, AgentBody in its angular integration and in rotate, and the movement test's bound check.

I considered keeping a deprecated alias for the old getter name, but all the callers live in this codebase, so a clean rename is simpler. While I am here I also fix a few nearby slips. The loop variable entitr in Digger and Weaver becomes spider. The local acc in influenceKinematic becomes speed, since it holds a speed and not an acceleration. Weaver calls hasSomethingTrapper, which should probably be hasSomethingTrapped; the web class's method has to be renamed to match. None of this should change behaviour. The existing test checking that the angular speed stays within the maximum should keep passing once it uses the new name.